The post detail screen has several small but visible bugs. The loading dialog can stay on screen after disabling a post succeeds, after deleting a post fails, or after the comment request fails, and in that last case the post content and comment box stay hidden. Sending or editing a comment wipes the typed text before the server answers, so a failure loses it. Picking a mention can rewrite earlier words or break on special characters. Pull-to-refresh leaves old media. The given-dapits badge never reappears, and a fade-in hides its view. All of these should behave as expected.

Working through PostDetailFragment, most of these bugs come from state changed at the wrong moment or not changed at all. The swipe-refresh listener nulls the cached post plus the file, poll and comment adapters so bindPostDetail rebuilds them. It leaves postMediaPagerAdapter alone, though, and bindPostDetail only builds that adapter when it is null. After a refresh the pager keeps showing the media list it was first built with. Nulling it in the same listener fixes that, and I will update the comments in both places to say the adapter lasts until a refresh.

The loading dialog has gaps. putDisablePost shows it but its success path only stores the new balance in ServerConstants.MEMBER_DAPIT_COUNT, so the dialog never goes away. The delete-post onError goes straight to ErrorUtility without dismissing it. The comment-loading request is worse. getPostDetail hides scrollViewPostDetail, layoutInputComment and layoutAddCommentShadows until setPostComments reveals them, so if that request fails the user sees an empty screen behind a spinner. In its error handler I will make the same views visible that a successful load shows: the scroll view, comment input, shadows, layoutPostDetail and buttonOptionToolbar. I will hide layoutConnectionError and dismiss the dialog before ErrorUtility offers a retry. The snackbar is anchored to layoutInputComment, so that view also has to be visible. Each of these dismissals belongs in the handler and not in onSubscribe or elsewhere, because the dialog should close only when the request is done.

For adding and editing comments, onSubscribe clears editTextComment, dismisses the reply and attachment layouts, and updates the send button before the server has answered. On failure the user's text is lost. Moving those four calls into onNext, next to the reset of addCommentObj and commentAttachment, means the input clears only after the server accepts the comment. Once the error path no longer clears anything, the text stays for a retry. The send button state may need a look while the request is in flight, but changeButtonSendCommentStatus still runs once the server accepts the comment.

The mention insertion uses replaceAll with the last typed word as a regular expression. That replaces every match in the whole text, so "@al hi @al" rewrites both. A word with regex metacharacters can also throw or match the wrong things. I will find the last occurrence of that word with lastIndexOf and splice in the username literally. The word comes from splitting the same text, so in practice it should always be found. An empty field gives an empty last word, and lastIndexOf("") returns the text length, so the result is just the username plus a space.

The handler that checks getDonationTokenSum only hides layoutGivenDapits and layoutGivenDapitsWithOutMedia when the sum is zero. It never shows them again when the sum is non-zero. I will show the media variant when getPostMediaFiles is non-empty and the other one otherwise, which matches the media check in bindPostDetail. Separately, the fade-in helper sets the view to GONE in onAnimationStart, so the animated view disappears. It should be VISIBLE. Finally, the putDisablePost Javadoc needs to mention the dialog dismissal, and the comment in getPostDetail should say the views are revealed in the error path as well.

Tests should pin down a few things. A failed comment request should leave the content and input visible with no dialog. A failed add or edit comment should keep the typed text. Mention insertion should change only the last word, including words with characters like "." or "(". Swipe refresh should rebuild the media pager with the new files. The given-dapits layout should show the right variant after the sum goes from zero to non-zero.